The helper that pulls a refresh header down and lets it go, as a finger does, is written out three times across the screen tests, under two names. Screen tests should share one version of it, so that every suite pulls lists the same way.

Today CommissionTest and MyScreensTest each keep a private static helper, pullDown and pull, and OrdersTestSupport has a protected pullDown. All three do the same thing. They take SystemClock.uptimeMillis as the start time, then send ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at x 50, with y going 10, 60, 500, 500 and 20 ms between events. They differ in the name, in access and in the parameter type: MyScreensTest takes a PullToRefreshView, the others a plain View.

MyScreensTest and CommissionTest extend MineTestBase, and OrdersTestSupport extends ScreenTestSupport. So I will move one copy into ScreenTestSupport as a protected static pullDown(View), on the assumption that MineTestBase probably sits under ScreenTestSupport too, which I still need to confirm. Taking a View covers the PullToRefreshView caller. The three copies then go away, along with their SystemClock and MotionEvent imports, and MyScreensTest's calls to pull become pullDown. The existing refresh tests should pass unchanged, since the events sent stay the same.